On the recorded-video screen, the first watch-time report after opening a video sends a huge bogus duration, because it is measured from a start time that was never set. Separately, appending the loading placeholder to the comment list notifies the adapter of the wrong position, so the list can animate or bind incorrectly. Both should behave correctly.

When the progress report is built, `duration` grows by the current time minus `ctime`, and only after that is `ctime` set to now. On the first call `ctime` is probably still 0, so the added amount is the whole epoch time in milliseconds, and that value goes out with the `SetRequest`. I want the first interval to count as zero whenever `ctime` is 0, and later intervals to stay as they are. Guarding the expression inline is simpler than seeding `ctime` somewhere earlier, since I would have to check every path that leads to this call. It's worth confirming nothing else resets `ctime` to 0 mid-session. A test should check that the first report carries zero added duration and the second carries the real elapsed time.

In the pagination code, after `mflist.add(new ForumObject("load"))` the new item sits at index `mflist.size() - 1`, but the adapter is told `mflist.size()`, which is one past the end. RecyclerView then mis-tracks positions. Both branches, the non-empty list and the empty list, need the same off-by-one fix. A test can insert into an empty list and into a populated one, and check that the notified position matches the placeholder's index.